The home pagination adapter carries public helpers that nothing uses: a setter that swaps in the whole user list, and an emptiness check. They widen the adapter's surface and invite misuse, such as replacing the backing list without notifying the view. The adapter should expose only what callers actually need.

HomePaginationAdapter keeps its data in userResults. getUsers returns it, and setUsers replaces the reference outright. setUsers never calls notifyDataSetChanged, so any caller using it would leave the RecyclerView out of sync with the list. isEmpty is only a thin wrapper over getItemCount() == 0. Neither looks called anywhere, which makes them dead API. I'd rather delete them than fix setUsers to notify, because keeping a bulk-replace path would compete with the add and addLoadingFooter flow that pagination depends on.

Before removing them I need to search the project for every caller of setUsers and isEmpty, including fragments and activities that own this adapter. Any real user of isEmpty should call getItemCount() directly instead. Behavior otherwise stays the same, so the check is that the project compiles. An existing pagination test, if there is one, should still show items and the loading footer being added correctly.